The card that shows a file icon with the file's name above its size is hard to read and maintain. Its composer calls and types use short names that say nothing, such as K, P, m, V, O, l, f0, p and N, plus helpers like s0.b_2.t. Nobody can follow the node setup or the skip logic without first working out what each call means. I want this card written against the Compose runtime's own named types and operations, to match the neighbouring screens being moved the same way. On screen and on recomposition it must behave exactly as it does now.

The card body has two branches, case 0 and default, and they do the same work. Each casts the second argument to the composer type and checks the scope parameter. It then asks the composer whether to run, with the force bit changed & 1 and skipping allowed only when (changed & 0x11) equals 16. When it runs, it builds a row with 16 units of padding and centred vertical alignment. Inside the row go an icon, a 12-unit spacer and a column holding two texts: the file name in the typography's j style and the formatted length in its l style. It closes the column and then the row with two p(true) calls. When it does not run, it calls N() to skip.

Nothing here is broken, but every step is hidden behind a name that tells the reader nothing. Take the lines that open a node: V(), then a branch on the O field into l(factory) or f0(). A reader has to know these mean start a reusable node, check whether the composer is inserting, and create or reuse the node. The same holds for P as the compound key hash, m() as the current composition-local map, and H() as the remembered value. It also holds for k() as reading a local, and for s0.b_2.t and outline.a_2.v as the setters. The existing comments already try to make up for this. They even point at "the first p(true)", which shows how much the code depends on that extra explanation.

I will type the composer as Composer and call shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, end and skipToGroupEnd. The property setters go through Updater.set, and the hash write goes through a named helper that keeps the same four-argument order. The locals become CompositionLocalMap and the typography local becomes ProvidableCompositionLocal. I could instead add a comment to each opaque call, but that only piles more explanation onto code that stays unclear. I could also merge the two identical branches. That would change the structure as well as the names, so I leave it for a separate step and keep this one a pure rename. The comments that mention p(true) have to say end(true), so they still match the code.

The order of calls is what matters most here. The measure policy, locals, hash and modifier must still be set in the same sequence on both the row and the column. The hash must still be written only when inserting or when the remembered value differs from the current hash. The two end(true) calls must still close the column before the row. The skip check must keep the same mask and comparison, 0x11 against 16. The cast to Composer only works if whatever calls this lambda passes an object of that type. That depends on the rest of the project, so I need to check the callers.

This card is not the only place moving. The sign screen and the key details page are switching their state fields from s0.u0_2 and j2_2 to MutableState and State. Their composer calls are getting the same names. Their old s0 imports are being dropped in favour of the runtime imports and the hash helper. The helper's import has to resolve in each of these files. The remaining files that still use the old names need the same pass, or the build will mix both styles.

Compiling is the first test, since a wrong name or type fails at once. Beyond that, a UI test should render the card for a known file. It should check that the name and the formatted size both appear in the column, after the icon and inside the padded row. A second test should recompose with unchanged inputs and check that the body is skipped. A third should use a file that no longer exists and check that the size shows as 0 bytes, since the length is read from disk on every recomposition.